The home page's second-floor fragment still talks to its host page through the old host contract and the old thread-pool helper, so it no longer lines up with the host pages. The host now gives the floor a top view for sizing the header, tab views that fade while the floor is pulled down, and a count-down bar. The fragment should fade those tab views and show that count-down bar once they have faded. The page-report upload should keep running in the background as before.

Right now the fragment checks whether `parentFragment` is a `SecondFloorHost`. If it is, it takes `parentViews` from `getFadeViews()`. In the alpha callback it takes `getTopBarView()` and sets it `View.VISIBLE` when `alpha == 0f` and `View.GONE` otherwise. The page report is a `PageReportTask` submitted to `ThreadPoolUtils.getExecutor()`. The host interface is being redefined as a `CountDownView` with `getTopView()` and `getTabViews()`, so those old calls no longer match it. The bar that appears after the fade is the count-down view, and the views that fade are the tabs. I could keep the old method names on the hosts as aliases, but then every host would carry two names for the same view. It is cleaner for the fragment to call what the host now declares: `getCountDownView()`, which probably comes from `CountDownView`, and `getTabViews()`.

The show/hide rule stays exactly as it is. The bar is visible only at `alpha == 0f`, and a null bar is still skipped by `topView?.let`. `getTabViews()` returns a non-null `List<View>`, but it can still be empty, and the comment says an empty list leaves the bar untouched, so that path needs checking. The executor switch to `ExecutorUtils` is a plain rename and must be made at every other `ThreadPoolUtils` caller too. Every host page needs to implement the new interface. A test should check that the count-down bar shows at alpha 0 and hides at any other alpha, that the tab views fade, and that the report task is still submitted.